The contact import routine, and the dashboard screen code that calls it, spread short constructor and copy calls across many lines, one named argument per line. That makes the files long and slow to scan without adding anything. I'd like these calls tightened into compact form so the logic stands out. This is purely a layout cleanup: import progress, the final status, the returned result and the toasts shown to the user must behave exactly as they do today.

runImportContacts sets importStatus to a fresh ImportRuntimeStatus with a start time, running = true and the "Buscando contatos..." message. It updates the status with a copy call for each contact, marks it finished at the end, and returns an ImportExecutionResult. Every one of those calls puts each named argument on its own line, so a small function reads as mostly argument lists. I'm only changing the layout. The calls stay the same, the named arguments stay the same, and so do the expressions like imported + failed and planLimitRemaining > 0. Because all the arguments are named, regrouping them on fewer lines cannot change which value goes to which parameter. I'm keeping each call readable by putting the initial status on one line and the progress copy on one line. The finish copy and the result construction get two lines each, grouped by meaning, rather than one very long line.

The caller in the dashboard screen gets the same treatment. Its HomePage, ContactsPage and PlanPage parameter lists are regrouped. In startImport, two separate when blocks check the same conditions in the same order. I'm merging them into one when that returns a message-and-type pair, so the two can't drift apart. The error case still maps to ERROR, the plan-limit, cancelled and partial-failure cases to INFO, and the plain success case to SUCCESS. A screen-level test should run an import through the backend stub and check the toast text and the final counters, to confirm nothing changed in behaviour.